The static bind methods in our view binding classes name their parameter `view`. Many of them also declare local views found by id, and the other classes are not consistent: some inflate methods still take a parameter called `paramBoolean`. That makes it harder than it should be to see, at a glance, which object is the layout root being searched and then cast. We want the root parameter of bind in MsgTabFragmentBinding and its sibling binding classes named for what it is. Behaviour must not change at all: the same lookups, the same exceptions, the same messages.

Right now MsgTabFragmentBinding.bind takes a parameter named `view`. It looks up four required children by id from it: home_tl_topic as a TabLayout, iv_tab_square_layout as a RelativeLayout, statusBarHeight as a plain View, and view_pager as an RtlViewPager. For each lookup that returns null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It then casts the same parameter to ConstraintLayout for the constructor. The only issue is naming. With `view` as the root and a local called `statusBar` typed as View, it is easy to mix up the root with its children. I'm renaming the parameter to `rootView` because that is the object every findViewById, getResources and cast goes through.

I'm keeping this a pure rename rather than also folding the repeated null checks into a helper or a single throw site the way FriendsFragmentBinding does it. Restructuring would change which code reports a missing id. It would also spread the review across many generated-style files for no behavioural gain. Every use of the parameter has to move together: the four lookups, the four getResources calls in the messages, and the final ConstraintLayout cast. A missed one would not compile, since `view` would no longer exist. The same rename goes into FriendsFragmentBinding, HomePurchaseItemBinding, SearchFriendsSendGiftBinding and the other bindings, and `paramBoolean` becomes `attachToParent` in inflate, including its javadoc and comments.

Callers pass the argument by position, so nothing outside needs to change. A test should still pin down that bind returns a binding when all four ids are present. It should also confirm that the exception message names the first missing id, and that a non-ConstraintLayout root still fails the cast.